In the item-meta serialization, the display-name handling declares `name` as an empty string and then immediately reassigns it from the item meta. This happens in two places and reads as noise. Tidy it so the variable is initialized directly from the display name, with identical output.

Both places that build `metaText` contain the same pattern inside `if (meta.hasDisplayName())`. They declare `String name = ""`, assign `meta.getDisplayName()` on the next line, replace spaces with underscores, and append `" name:" + name`. The empty-string initializer is dead: nothing reads it before it is overwritten. It only adds a line and suggests the value could otherwise stay empty, which it can't. I'll collapse it to a single initialization from `getDisplayName()` in both places.

Behaviour stays the same. The guard still checks `hasDisplayName()`, the space replacement and the appended token are unchanged, and `name` stays a local that is reassigned by the replace. So it can't be `final` unless I restructure further, and that isn't worth it here. The duplication between the two blocks probably deserves a shared helper later, but that is a separate change. A test would only need to confirm that an item named "My Sword" still serializes to " name:My_Sword" in both paths.